The bottom-bar tab model only carries its sub-tab configuration, so the home response can't say what each tab's title is or what tapping it should do, such as opening a story. Tabs should read their title and tap action from the response so the bottom bar can show and act on them.

Right now `Tab` is a Serializable Gson model whose constructor ends with `subTabConfig: TabConfig?`, mapped from "subtitle_config"… no, from "subtab_config". Nothing on it describes the tab's label in the bottom bar or an action on tap, so those keys in the JSON are dropped. HomeData is gaining a `tabs: List<Tab>` list alongside per-id badges, visibility, states and links, and the tab itself has to carry its own title and action for that to work. I'll add `titleData: TextData?` under "title" and `clickAction: ActionItemData?` under "click_action". These are the same names and types the edition card snippet model here uses, so the UI code reads them the usual way.

Both fields are nullable with null defaults and go at the end of the constructor. That keeps existing callers compiling and lets a tab that has no title or action still parse. Both types have to be Serializable, because `Tab` is passed around as Serializable; I still need to check that. The bottom-bar code that renders and taps tabs probably needs updating too. A test should deserialize a tab JSON with and without "title" and "click_action". It should check that the values are populated when present and null when absent, and that "subtab_config" still parses.